On the screen that lists all project dividend bonuses, reaching the bottom of the list can fire several "load next page" requests before the first one returns. The page number then jumps ahead, pages get skipped or loaded out of order, and a failure rolls the number back only by one. Scrolling to the bottom should request one next page at a time, and allow another only after that request has succeeded or failed. This keeps the paged list complete and in order.

The NestedScrollView listener treats a scroll as reaching the end when scrollY equals the child's measured height minus the view's measured height. It then advances page and starts a LIST_DATA request through initConrtol, which shows the LoadDialog. Nothing stops the listener from firing again at that same bottom position while the request is still running. Each repeat bumps page and sends another request, so pages are skipped or arrive out of order. onError only decrements page once per failure, so it cannot undo several bumps.

I'll add a single in-flight flag, isLoading. initConrtol sets it just before showing the dialog, and only when user_id is non-empty. With no login id no request goes out, so the flag must stay clear. The bottom check in the listener also requires that no load is in progress. The page increment sits inside that guarded branch, so a blocked event neither advances the page nor sends a request. The flag is cleared at the top of the LIST_DATA case in onSuccess, whatever code the response carries. onError clears it only for LIST_DATA, so a failure in another request type cannot release a list load that is still running. Tying the guard to the request lifecycle is more direct than trying to filter out duplicate scroll events by position.

A test should cover three cases. Two bottom-reach events before a response should produce exactly one request and one page advance. After a failure, page should be rolled back and the next bottom scroll should load again. After a success, the next bottom scroll should request the following page.